Layout sizes in the launcher UI code are written as bare -1 and -2, which readers have to decode as match-parent and wrap-content. Replace these magic numbers with the named layout-parameter constants so the intent is readable. Layout behaviour must stay exactly the same.

In Launcher, both the EffectPager and any page opened on top are added to rootView with new FrameLayout.LayoutParams(-1, -1). The other UI classes use the same literals: PageBase, PagerPage and LanguageAdapter pass -1 and -2 to RelativeLayout and LinearLayout params. Nothing is broken, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability: these are magic numbers, and it is easy to confuse them with real pixel sizes. I use the named constants on each params class, FrameLayout.LayoutParams.MATCH_PARENT here. I don't add a helper or a shared constant, because the platform names already say exactly what is meant.

Values that are real sizes stay untouched, such as topOffset, screenWidth / 6 and the 0 width with weight 1 in LanguageAdapter. Only the -1 and -2 sentinels change, in this file and in the sibling classes. Because the constants have the same values, behaviour is the same. A test or visual check only needs to confirm that pages and the pager still fill rootView.